When an action listener registers another listener while an action is being delivered, the new listener never reliably joins; the pending change is not applied to the live observer set. It should join, hearing that action and every later one, so listeners can safely register others from a callback.

In PSActionManager, notify delivers the action to each observer while mNotifying is true, so addObserver and removeObserver only record changes in mModifiedObservers. The follow-up loop that applies those changes iterates mModifiedObservers with mNotifying still true. Each addObserver or removeObserver call there records the change into the same map again instead of touching mObservers. So the change is never applied, and writing into the map being iterated can also break the iteration. I will clear mNotifying first, copy mModifiedObservers into a local map, clear the original, and iterate the copy. With the flag off, the calls go straight to mObservers, and the pending set starts empty for the next notification. Iterating an iterator and removing entries would also work, but the copy keeps addObserver free to touch the map.

Because the pending changes are held in a map, an observer added and then removed in the same pass keeps only its last recorded value. The test registers an inviting listener that adds and enables a joiner from inside its callback. It notifies once, removes the inviting listener, notifies again, and asserts the joiner heard two actions. How the joiner hears the action already being delivered probably depends on enableObserver or another part of the manager, and I still need to check that.